The app-update service writes the downloaded terminal.apk to shared external storage, and if Android restarts the service after killing the process, it receives no intent and crashes. The download should go to the app's own files folder, and a restart without an intent should end quietly. The service's tests should follow the new location and cover that restart.

Today DownAPKService builds its FileCallBack around Environment.getExternalStorageDirectory(), and onStartCommand reads the apk_url extra straight from the intent, then returns super.onStartCommand. When the system restarts the service after a process kill, the intent is null and getStringExtra throws. The super return value probably makes the service sticky, so that restart can happen. I could return START_REDELIVER_INTENT to resume. But an interrupted download would only start over into the same file, so I'd rather check for a null intent, call stopSelf and return START_NOT_STICKY. On a network error the service should also stop itself instead of lingering. Moving the download into getFilesDir() means the installer can no longer read the file by default, so after the package and signature checks pass I have to mark it readable before offering the install.

DownAPKServiceTest currently points its apk file at external storage. It has to use app.getFilesDir() instead, or the existing download and verification-failure assertions will look in the wrong place, and the Environment import goes. A new test should set up the service with Robolectric, call onStartCommand with a null intent and START_FLAG_RETRY, and check that the result is START_NOT_STICKY and that the shadow reports the service stopped itself.